When the device-token request fails, the home screen retries it at once, again and again, until one request succeeds. A refusing or busy backend therefore gets flooded with connect requests, and the app spins doing it. Failed token requests should still be retried until one succeeds, but only after a pause of a few seconds. A test should show that a refusal is followed by a delayed second request.

Right now `checkDeviceToken` in HomeFragment calls itself directly from the `error` callback whenever `tokenId` is still null. Any refusal from the connect endpoint, such as a busy service, turns into a tight loop of requests with no pause between them. That wears on the server and on the device. I still want retrying, not giving up, because the lists can't load without a token. I'll post the recursive call to a `Handler` with a three-second delay and update the method's comment to match. Adding a backoff or a retry cap would change what the method promises, which is to repeat until one succeeds, so I'm holding off on that. A detached fragment could still have a retry fire later, and that probably needs a look separately.

For the test in MallTest, I'll route the connect path to always throw a `Backend.Refusal` and count the calls with an `AtomicInteger`. Then I'll start MainTabActivity and wait for the first call. After settling the looper, the count must still be exactly one, which is what proves the retry isn't immediate. Advancing the main looper by three seconds should then bring a second call. While I'm in that file I'll also drop a stray duplicate doc comment above `pullDown`.